List screens can only show one plain empty view. Users can't tell whether there is no network, the load failed, or there is simply nothing to show, so they don't know whether to check their connection or pull to retry. Screens without an empty view should also stop crashing.

The existing helper in MUtils ends a refresh and, when pageNum is 1, makes emptyView visible without checking it. A screen that passes no empty view therefore crashes on that call. Guarding it with a null check fixes the crash without changing the behaviour for screens that do pass one. For the different states, I'd rather add a separate static setEmptyVisible(int type, EmptyView) than push more parameters into the refresh-finishing helper. The refresh helper stays about the refresh layout, and callers choose the state explicitly.

Type 1 shows the network-error text and the network_error_page drawable. Type 2 shows the retry text. Anything else falls back to "暂无数据". This needs EmptyView to support setImageOfDiffStatue. Types 2 and 3 never set an image, so a view that was first shown as no-network probably keeps the network picture. That still needs a look. A test should check the visibility and text for each type, and that a null emptyView on page 1 doesn't throw.